In the OTP input's drawing routine, the local variable that holds each character slot's width is named `result`. That name says nothing about what the value is, which makes the layout math hard to follow when reading or changing how the underlines and characters are placed. The value should have a self-explanatory name, and what gets drawn must not change.

In `onDraw` I compute a float called `result` from the available width, which is the view width minus left and right padding. When `charSpacing` is negative, I divide that width by `charCount*2-1`. Otherwise I subtract `charSpacing*(charCount-1)` first and then divide by `charCount`. The loop then uses `result` in three ways: as the length of each underline drawn with `borderPaint`, to center each character at `startX + result/2 - textWidths[i]/2`, and to advance `startX`, either by `result*2` or by `result+charSpacing`. Every one of these uses treats the value as one slot's width, so `charWidth` is the name that fits.

I mean this as a pure rename with no change in behavior. I am deliberately leaving alone the integer division on the right-hand side, and `startX` being an `int` that is incremented with a float. Those are separate concerns and do not belong in a rename. The variable is local to `onDraw`, so nothing else in the class has to change. Rendering should come out pixel-identical for both the negative and non-negative spacing branches, and the existing tests or a visual check should confirm that.